Basket persistence in UserPreferences still gets its Gson instance through the old GsonProvider accessor. The rest of the codebase is moving to a new set of shared-helper names. Saving and loading the basket should use the current shared Gson, with stored JSON and behaviour unchanged, so the module builds consistently.

Today UserPreferences serialises the basket with GsonProvider.getInstance().toJson(basket) and writes it under basketKey. Clearing the basket stores the text "null". Reading checks sharedPreferences.contains(basketKey) and then parses the stored string back into a JBasket through GsonProvider.getInstance().fromJson. The same sweep renames several shared helpers: AppStore.getInstance becomes AppStore.fromContext, notifyBasketChanged becomes sendBasketUpdated, and setBasket/setComponent calls become property assignments. This file already uses AppStore.fromContext. The one thing left is the Gson accessor, which I am switching to GsonHolder.gson at both call sites.

I am swapping only the accessor, not adding a local Gson. A single shared instance keeps any registered type adapters the same for reads and writes, so baskets already on disk still parse. The null handling must stay as it is: a missing key and a stored "null" should both return null. I still need to check that GsonHolder.gson is configured like the old provider. A round-trip test should pin this down: save a basket, save null, and read back with the key absent.